The Near Me tabs (professionals, businesses, job seekers) are fragile. When a search clears a list, the RecyclerView is not told. A scroll before the reply arrives can then hit stale rows. A reply that fails to parse can overwrite the saved professionals list that is painted first offline. A reply that arrives after the user has left the tab can touch a detached fragment. Repeated refreshes on the business tab can start extra network threads. The pager can flag the tab visible before its view exists. Place names with spaces break the directions link. All of these should behave, and be covered by tests.

Today each Near Me list is cleared in several places without telling its adapter. This happens in the search paths of ProfessionalsFragment and JobSeekerFragment, in their response handlers, and in SearchResponseListener and SearchResponseListener2 on "Success". The attached adapter keeps its old item count while the backing list is empty or half filled. If the user scrolls in that window, the RecyclerView lays out positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear. The test has to prove the view agrees with the data. That means searching "caf" or "dri", scrolling by a few pixels before the reply lands, asserting there are no child views, and then waiting for the filtered row.

The listeners also run after the fragment may be gone. The sign-out flow returns the user to MainActivity, opens Near Me, and switches to Home before any reply comes back. A late SearchResponseListener then reaches into a fragment with no activity. The handlers should stop early when getActivity() is null. I'll pin this by calling the listener directly on the left-behind fragment, with an error-style reply, after idling the main looper. The test only needs to finish without throwing.

The professionals cache is the subtle one. The saved "contactsSaved" string is written before the results loop. An array whose entries are missing fields throws partway through the loop, yet it has already replaced the good cache. I'll move the write after the loop, so only a fully parsed array is stored. In the test I feed a Success reply with a lone {"name":"Ravi"}, which should fail to parse. I assert the recycler's row count matches proModelList, then refresh. Later in the same test the backend stops, so the reopened tab must still paint RAVI and MEENA from the cache. The business equivalent through SearchResponseListener2 should leave the shown list empty rather than stale. I'll reword the comment there to say the adapter keeps the rows parsed so far.

The business tab probably builds a fresh Volley RequestQueue per request. Each queue spins up its own NetworkDispatcher threads that are never stopped. I'll hold one queue on the fragment instead. To check it without a hook into Volley, I count live NetworkDispatcher threads before and after three refreshes and two searches. After idling, the count must not have grown. The pager can also call setUserVisibleHint(true) on a BusinessListFragment that has no view yet, and that probably dereferences views today. A bare new BusinessListFragment().setUserVisibleHint(true) at the end of the test covers it. The handler has to wait for the view to exist.

Two smaller items. The directions intent concatenates the raw name into a geo URI, so it should go through Uri.encode. The expected string becomes "geo:0,0?q=12.9816,77.5946 (Anand%20Bakery)". Encoding only the name and not the coordinates keeps the lat,lng part readable to map apps. In ProfessionalsFragment, AppSession.openAddListing should be cleared when it routes to LoginActivity, so the login screen opens once and not on every view creation. The existing comment there describes the old behaviour and needs rewriting.

On the test side, the professionals and business tests call JSONObject constructors, so they gain throws Exception. I need imports for SearchResponseListener2 and a volleyDispatchers helper that filters Thread.getAllStackTraces() by type. After each injected bad reply, I refresh and wait for the full list again. That way the rest of each existing test keeps running against its normal state.